Several classes in the live-streaming UI still use opaque parameter and local names such as paramVarArgs, paramViewGroup, paramInt, localObject, and single letters like j and s. That makes callbacks hard to read and review. They should carry descriptive names, with behavior left exactly as it is.

In LiveStopFragment, onTaskResult takes Object... paramVarArgs. It reads the command id from index 0 and casts index 1 to a HashMap. The doc comment also refers to paramVarArgs by name. Renaming the varargs to results says what the array holds. The comment must change with it, or it will refer to a name that no longer exists. Only the name changes: the casts and the null-map check stay the same. A missing "statuscode" still unboxes to a NullPointerException, as the comment says. I'm leaving that alone because this is a naming pass.

The pager adapters get the same treatment. They become container, position, object and view, matching the PagerAdapter vocabulary. Their locals become gridView, pageGifts and end. I'm choosing renames over restructuring. For example, I keep pageGifts typed as Object with its casts, so no logic moves. Since only names change, existing behavior tests should pass unchanged. Nothing new needs pinning down beyond compiling and confirming that no caller depends on the old names, which overrides and varargs do not expose.